Several UI test classes each repeat the same steps to reach the home screen: mark the privacy terms as agreed, start the splash screen, wait, then follow it to MainActivity. That duplication drifts easily when the launch flow changes. Every test should share one home-launch routine instead.

Right now HotAndSearchTest has a @Before method named launchHome that does four things. It puts "spf_privacy" true into SPUtils, starts SplashActivity, idles for 3000 ms, and then uses startNext to reach MainActivity. ChannelManageTest has the same block, and so does HomeFeedTest's static launch(). If the splash delay or the privacy key changes, all three copies have to be edited by hand. I'm moving the sequence into AppTestBase as a public static launchHome() that returns the MainActivity. Every test class already extends that base, and HomeFeedTest needs a static call.

In HotAndSearchTest the existing @Before is also called launchHome. It's an instance method with no arguments, so keeping that name would clash with the inherited static helper. I'll rename it openHome so it just assigns main = launchHome(). With that done, the SplashActivity import here becomes unused and can go. The SPUtils import stays, since the rest of the file probably still uses it. The other two tests keep their waitFor on the home tabs after the call. This is a pure refactor, so the existing tests passing unchanged is the check.